When the folder holds only one LSM snap for a given prefix, that snap should still be saved as a one-snap series, named like "one456_1snaps.tif" and keeping its pixels. Otherwise lone acquisitions probably get left out of the output.

The grouping step gathers .lsm files by the prefix before the underscore and writes each group as "<prefix>_<n>snaps.tif". The test already checks a three-file and a two-file group. It also checks that no file named with a wrong count, such as "abc123_4snaps.tif", appears. It never covers a prefix with only one file. I suspect the code skips or mishandles a group of one, perhaps by treating a series as needing at least two snaps. I still need to look at the grouping and saving code to confirm where that happens. The fix should treat a single file as a normal series of length one rather than add a special case.

For the test, I add "one456_a.lsm" as the sixth image. Its pixels are set to its index, 5. I then assert that "one456_1snaps.tif" opens and its first pixel reads 5. That confirms the right file was written with the right content.